When a new photo border or background border is picked in the image editor, the preview is blended at whatever opacity was left over from the previous border, but the opacity slider jumps to full. The picture and the slider disagree until the user moves the slider. A freshly chosen border should appear fully opaque, matching the slider. This should hold for both the photo border and the background border, so what the user sees matches the control.

In the photo border handler, the blurred preview is blended with the newly loaded photoBorderBitmap using overlayAlpha. Only afterwards is overlayAlpha set to 255, just before the seek bar is set to its max. The background border path does the same with bgCurrentTransparency: it calls blendBitmap for imgViewFrame first, then resets the value. So if the user had dragged the opacity to 128 or 0 and then taps another border, the new border is drawn at that old alpha. Meanwhile the slider reports 255, and the reset value only takes effect on the next slider change. The existing comments even admit that the blend used the value from before the reset.

The fix is to move each reset so it happens before its blend. I would rather do that than have setProgress trigger a re-blend, because a seek listener may only react to user drags or release events, which is probably why the tests drive it through release. Reordering keeps a single blend that already uses the right value, and the slider then simply agrees with it. The overlayEnabled mask branch is unaffected because only the alpha argument changes.

Tests should set the opacity to something partial or zero, tap a border in recyclerViewBgBorder or recyclerViewPhotoBorder, and assert that a pixel in the shown image equals the border's own pixel, which proves the border is fully opaque. Re-choosing the same photo border after dragging to 0 is a useful case too.